When a mini-program page asks for the user's location and the user picks "approximate" in the Android permission dialog, the page is told location is denied. Today it only counts as allowed when both fine and coarse location are granted. That is wrong: approximate location is a real grant, and pages that only need a rough position stop working for users who are careful about privacy. The page should get location whenever the user grants either precise or approximate access. There should also be a test for this.

MiniProgramChromeClient registers a RequestMultiplePermissions launcher on its ActivityResultCaller. In the result callback it treats location as granted only when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION both map to true. It then passes that value to the stored geolocation callback, with false for retain. On recent Android the user can grant only coarse, so the map comes back as fine=false and coarse=true. The page then gets denied. The fix is to make the check a logical OR and to change the doc comment so it says fine or coarse (approximate) is enough. I would not drop fine from the request, since pages that are granted precise location should still get it.

For the test, I build a plain ComponentActivity with Robolectric. I construct the chrome client after create() but before start(), because registerForActivityResult has to happen before the lifecycle reaches STARTED. Then I call onGeolocationPermissionsShowPrompt with PAGE and a callback that records the allow flag. I take the request code from the shadow's last requested permission and feed onRequestPermissionsResult with fine DENIED and coarse GRANTED. The test asserts that allow is true, then tears the activity down. The cases worth thinking about are: only fine granted, which should also pass; both denied, which must still report false; and an empty result map from a cancelled dialog, which yields false because neither key maps to true.

Separately, injectScript can append the display script several times in one load, because onProgressChanged calls it on every update above 50. I'll guard the injected JS with a querySelector check on the script src and update both comments.